The activity screen's "All" filter chip refers to its label string through the generated R$string class instead of the nested R.string form that the rest of the add screens are moving to. It should reference resources the same way so the code reads consistently and builds against one resource class.

Right now AllTabChip imports com.ellevex.nutritiontracker.calredex.R$string and calls stringResource with R$string.R to get the chip's label. The selection logic around it does not depend on how the resource is referenced. Selection means recent-only is off and the selected type is null. The handler is keyed on the state holders and onSubmit. RecentTabChip and the add-food and add-activity screens carry the same R$string and R$drawable style, and they are being switched to the nested R class at the same time. So this file should follow, or it would stay the odd one out.

The fix is narrow. I import R itself and write R.string.R, which names the same field through the outer class. I don't touch the selection expression or the handler keys. There is no new behaviour to pin down. A compile plus a check that the All chip still shows its label and selection state is enough. I should also look for any remaining R$ imports elsewhere in the package.